The image barcode screen has two problems that its tests miss. A logo picked from the gallery can be left out of the code: the result arrives after the screen has restarted, and by then the code has already been drawn without the logo. A PNG saved through the document picker can come out empty or cut short, because the stream is never closed. The tests should follow the real order of lifecycle calls and check only what actually reaches a closed document.

The logo test in ImageBarcodeActivityTest pauses and stops the controller, delivers the gallery result, and then calls comeBack(c). That helper probably restarts and resumes the activity, so the result lands before onStart and the barcode is built with the logo anyway. On a device, the result comes after onStart and before onResume. onStart has already started a barcode task without the logo, and the activity has to build the code again. I will drive the controller through pause, stop and restart, then deliver the result, resume, and wait for the task. The red centre pixel and level "H" must still hold. In the activity, case 1 has to set errorLevel to "H", wait for any running barcodeTask, clear it and start a new one.

The save test uses a file Uri. Robolectric writes that straight to disk, so the missing close in case 3 never shows. I will register a content Uri with the shadow ContentResolver and back it with a BufferedOutputStream over a ByteArrayOutputStream. I give it a 1 << 20 byte buffer so the PNG stays in the buffer until flush or close. The test then decodes whatever bytes reached the array and expects "ABC-123". Without a close, the array is empty and the decode fails. The activity's case 3 needs try-with-resources on openOutputStream, plus a no_saved toast when an exception is thrown.

The FileOutputStream path in the same activity gets the same try-with-resources. So do the export and import streams in BarcodeListActivity. The other tests in this file rely on the current order of lifecycle calls, so they still need a look.